The resource path annotation classes and the resource declarations in app.core refer to the annotation and helpers through unclear short names such as kv7 and vi4. Readers cannot tell which library types are involved. These references should use the real Ktor Resource annotation and the Kotlin and kotlinx.serialization types they stand for, with behaviour unchanged.

ResourcePathAnnotation implements kv7. It returns kv7.class from annotationType. Its equals first checks instanceof kv7 and then compares the path through vi4.a. The usage and the comments make it clear that kv7 plays the role of io.ktor.resources.Resource and that vi4.a is a null-tolerant equality check, which is what Intrinsics.areEqual does. I will import Resource and Intrinsics and use them in place of those names. I will also update the class comment so it says equals accepts any Resource with an equal path, not only this class. The equals contract must stay the same. It matches any implementation of the annotation, not just this class, because Annotation.equals requires that.

The same renaming also runs through ResourcePathImpl and the resource classes. There, lo3 becomes GeneratedSerializer, j57 becomes PluginGeneratedSerialDescriptor and p52.q becomes throwMissingFieldException. The classes have to agree so the annotations compare equal across them. A test should check that an instance with a given path equals a declared @Resource annotation with that same path. It should also check that a different path, or an object that is not an annotation, compares unequal.